Map markers are wrong in two ways. The last waypoint of a route never gets the "end" label, and a marker for the current location, which is created with index -1, can crash while its background is chosen. Several lookup paths also fail badly. The geocoder can return null, and the HTTP helpers' cleanup can throw when the connection never opened, which replaces the real error. I want the route's final waypoint labelled as the end, location markers drawn without a number, and these failure paths to fall back cleanly.

In createMarker, the branch meant for the end waypoint repeats the test waypointIndex == 0. The start branch above it already catches index 0, so the end branch can never run. The last waypoint then falls through to the numbered label "N: label". The end of a route is the last entry in App.order.getWaypoints(), so I'll compare the index against size minus one. I also need size greater than one. Without that, an empty waypoint list gives size minus one equal to -1, and the -1 location marker would wrongly get the end label. A one-waypoint route is already labelled as the start by the first branch. I should probably check whether App.order can be null when a marker is created.

For the -1 case, the background is chosen with waypointIndex > 6 ? circle_orange : circleIconIds[waypointIndex]. At -1 that reads circleIconIds[-1] and throws. The icon lookup asks for "ic_looks_0_white_24dp", which probably does not exist, so control probably reaches the NotFoundException fallback. That fallback uses the same expression, so it fails the same way. Both branches should send negative indices to orange, and the comment on circleIconIds should say so. Clamping the index into the array instead would give the location marker the colour of index 0, which is misleading.

The geocoder block already starts addresses as an empty list, so a thrown exception falls through to the web fallback. getFromLocation can also return null, though, and the size check would then throw. A null guard on the same check sends that case to the web fallback too. In the two HTTP methods, the finally blocks call stream.close() and urlConnection.disconnect() without checks. If opening the connection fails, either one can still be null, and the resulting NullPointerException replaces the exception that was already logged. Guarding each call keeps the cleanup while letting the method return its default result.

The same kind of fix is needed elsewhere. WebHelper declares its connection inside the try, so it is never disconnected on failure. Moving the declaration out and disconnecting in a finally fixes that. In PlaceQueryCallback, the duplicate-neighbour check only starts at index 2, so a place identical to waypoint 0 is accepted at index 1. The condition should start at index 1, with the comment updated to match.

A test should build an order of three waypoints, get a real GoogleMap, and check two titles. The marker at index 2 should read the end_waypoint string followed by ":\n" and the label. The marker at -1 should be just the label, with no prefix and no crash. Together these check the end-label condition and confirm that the negative index reaches the orange background without an exception.